The chat adapter has pointless local aliases that only rename existing values. One handler variable just points at messageHandler, and inside the video cover click listener two strings copy url and cover. This makes the code harder to read and suggests a difference that does not exist. Behaviour should stay exactly the same.

In the scroll path, progressHandler is only another name for messageHandler. It sends the MSG_REFRESH_LIST message, and messageHandler then sends MSG_SCROLL_TO_POSITION with arg1 set to position. Because both messages go through the same Handler, using messageHandler directly keeps the ordering the comment relies on: the refresh is delivered before the later message. In the video onClick, videoPath and coverUrl just copy url and cover. Those outer values are already usable inside the anonymous class, probably because they are final or effectively final, so I can pass them straight into the "video_path" and "cover_url" extras. The intent still targets VideoPlayActivity, and the remaining extras keep their keys and values.

I'm removing the aliases rather than renaming them, because neither one adds meaning. StartActivity has the same pattern, where flowable1 and flowable2 alias the ad-list and start-entity flowables, and it gets the same cleanup. Since this is purely mechanical, a test only needs to confirm that the refresh message is handled before the scroll, and that the intent still carries the same path and cover extras.